The error mappers in the api package, FlightClassErrorMapper among them, are written against an unclear type `rx.bf` and a factory `bf.a`. That is not the standard RxJava API, which makes them hard to read and to build against. They should use RxJava's `Observable` and its error factory, and behave the same.

FlightClassErrorMapper implements Func1<Throwable, bf<? extends FlightClassResponse>>. Its call method passes every throwable through ErrorConverter.convert, with no filtering, and returns bf.a of the result. From how the mappers use it, bf.a is probably the factory for a stream that only signals an error. The plain reading is an Observable that terminates with the converted throwable. I will rewrite the signature and return type in terms of rx.Observable and return Observable.error(ErrorConverter.convert(throwable)). The constructor, the FlightRepository field and the pass-everything behaviour stay the same. I am not adding any per-type branching, because the comment says none belongs here.

The same rewrite applies to the sibling mappers: contact, stop info, cancel order, flight search, corp policy, approval operate, reject reason and save online order. CorpPolicyErrorMapper takes an AccountService instead of a FlightRepository. The places that pass these mappers into onErrorResumeNext still need a look to confirm their generic types line up with Observable. A test should feed in a throwable and check that the returned Observable emits no items and terminates with the error that ErrorConverter.convert produces for that throwable.